A soft key that has no certificate profile, such as one that was uploaded, does not appear correctly in the GET rest/v1/SoftKey listing. The listing should include such a key, keyed under its id, just like any other key.

More generally, a query pattern that has linked alternatives should return every row that the pattern or any of its links matches. On such a pattern, attributes marked for update to null should mean "this column is null". Rows from views identified by a one-column id should also come back with that id filled in.

Today `appendConditions` treats a pattern as a single AND of conditions. These come from its id, its attributes and its extra values with their operators. Any objects linked to the pattern through `getAssociations` play no part in the WHERE clause. So a query like "keys whose certificate profile matches, or keys with no profile at all" cannot be expressed. Keys without a profile drop out. In addition, `forEachRow` adds the id column to the select list only when `isSingleKey()` holds. A view that is identified by its base table's id is probably not single-key. Its rows would then come back without an id, and a listing keyed by id cannot place them.

I plan to keep the existing body as a helper for a pattern's own conditions. `appendConditions` becomes a dispatcher. When the object has no extra values, or no associations, it uses the helper exactly as before. When it does have links, it builds an OR of alternatives. The first alternative is the pattern itself, using the caller's attributes. Each link follows, using its own `defAttributes()`. A link that itself has links recurses into `appendConditions`, so nesting works. Each alternative is written into its own buffer with an empty connective and wrapped in parentheses. The whole OR group is then wrapped again and joined with the caller's connective, which becomes " AND " afterwards. The `values` list is shared and filled in build order, so the placeholders stay aligned.

I will add a flag to the helper. When it is set, each of `getUpdateNullAttributes()` becomes an `IS NULL` condition. The flag is only set inside the OR path, because outside it those attributes mean "write null on update" and must not turn into conditions. That is why I am not reusing the update-null list everywhere. Non-patterns return before that point anyway. An alternative that yields no condition adds no branch. If every branch is empty, nothing is appended and the connective stays unchanged.

In `forEachRow` I will change the test to `isPersistent()` with an id name that contains no comma, so composite ids are still left out. The id is still added only when the selected columns do not already name it, compared ignoring case. It is worth checking whether some callers relied on the id being absent for non-single-key objects. Probably none do, since the id comes out of the same row. The SoftKey resource probably needs its query changed to link a "profile is null" alternative. That lives elsewhere and still needs a look.

The test should call GET rest/v1/SoftKey as a user holding the list rights, `getSoftSignUnitList` and `getCompleteSoftSignUnitList`. It should assert that key 1, which has no certificate profile, is present under the key "1". This covers both the OR-with-IS-NULL path and the id now being read.